The app has no way to try the place screen without a real place, menu and signed-in user. New users and anyone showing the app off need a demo mode. It should open the place screen on ready-made sample data, and the app should know it is in demo mode.

The utility class U already has createIntentWithExtras, which builds an intent for a class and puts a Serializable under EXTRAS_KEY. SPlace is probably Serializable, since screens pass places that way. What is missing is one entry point that sets up the demo data (a place, its menu and a user) and opens PlaceActivity on that place. I put it in U as a static startDemo(Activity) so that any screen can start it. It calls Demo.init with the activity, sets isDemo on SApp, then starts PlaceActivity using the existing intent helper with Demo.place. The order matters: Demo.place must be filled before the intent is built, and the flag must be set before the activity starts.

Other code has to read SApp.isDemo so that it skips network calls such as GetPreOrdersEvent with a real user id. That still needs a look. Nothing here resets isDemo afterwards, so I also need to check where a demo session ends. A test should check three things: after startDemo the flag is true, the intent targets PlaceActivity, and the intent carries the demo place under EXTRAS_KEY.